When global.properties names the database user with db_username, alongside db_url and db_password, reloading the global parameters probably fails instead of connecting with those settings. A file written that way should work, so that global parameters such as an app's port still load from the database.

GlobalParamUtil reads its database settings from global.properties, probably through ResourceBundle, and then loads the global parameters from the database when reloadGLobalParam runs. My guess is that the lookup for the user name expects a different key, or needs more keys than db_url, db_username and db_password, so a file holding just those three leaves the user unset and the reload fails. I want the loader to accept db_username as the user key. If it also reads an older key, that one should keep working, and I still need to decide which key wins when both are present. I will check the loader before changing it.

The test rewrites the shipped global.properties with just those three keys and points db_url at AppJobsDb.URL. It then reloads and asserts that getParamIntValue(A, "port") returns 8080. ResourceBundle caches bundles, so I call clearCache after every write. A finally block restores the shipped file and clears the cache again, so the tests that follow see the original settings.